The send-email flow passes one trailing String through every list and detail presenter. Each one names it differently: accessToken in the work order list, signature for invoices, baseApiUrl for estimates, type in work order detail. One callback even calls a related argument message. The value is the language code for the emailed document and the downloaded PDF, so these names mislead anyone who reads or calls the code. A caller could easily pass a token or a URL by mistake. All of these places should name the value for what it is, and behaviour should not change.

In the work order list presenter, requestSendEmail takes a String called accessToken. For a local send, it clears leftover URIs, collects the photos of the selected orders, and starts downloadWorkOrderPDF. Otherwise it passes the string straight into getModel().sendEmailWorkOrder. downloadWorkOrderPDF moves through the list one index per call using mLoopPosition. For each selected order it passes the same string to getModel().downloadWorkOderPdf. Every recursive call carries the string forward: after a success, after a non-expiry failure (which clears that order's selection), and when an order is not selected. Nothing in this presenter reads the value as a token. It only forwards it.

The problem is naming, not logic. The sibling presenters receive the same argument through requestSendEmail and call it signature, baseApiUrl or type. The model methods it reaches are sendEmail* and download*Pdf, and these probably use it to pick the document language. With four different names for one value, the code's meaning depends on whoever last edited each file. The anonymous callback's onSuccessUpdateClient also names its second argument message, which hides what the argument is.

I could wrap the value in a small type, or have the model read the current locale itself so the parameter goes away. Both options change signatures across the base presenter contract, the models and every caller, and both go beyond what is asked. Renaming the parameter to langCode in every presenter keeps each call site and each argument position exactly as it is. It is purely a name change in Java, so no caller needs to be touched to keep compiling. The only risk is missing one of the forwarding calls. In downloadWorkOrderPDF there are four: the success path, the non-expiry error path, the unselected path, and the call into the model. All four have to use the new name, or the method will not compile.

The rest of the method stays as it is. The mLoopPosition handling, the Uri.EMPTY check, ExpireException leading to handleExpiredSession, and the empty-list early return are all unchanged. The same rename goes into the invoice list, estimate and work order detail presenters. In the detail presenter both the public and the private requestSendEmail overloads need it, and so do their inner calls. The declarations on the base presenter interface, and on the model interfaces for sendEmail* and download*Pdf, still need a look so their parameter names match. The views that call requestSendEmail should be checked too, to confirm they really pass a language code and not something left over from the old names.

Since behaviour should not change, a test should pin down the pass-through. With a mocked model, it should check that the string given to requestSendEmail reaches sendEmailWorkOrder unchanged for a remote send. For a local send, it should reach downloadWorkOderPdf once for each selected work order, including after a non-expiry error that skips one order. It should not reach downloadWorkOderPdf for unselected orders.